The parental PIN logic is split between the screen, the settings view model and the gate view model, and their names no longer agree (mode names, state fields, handler names). The default adult PIN is written as a "1234" literal inside the gate view model. The parental flow should use one consistent set of names, and the default PIN should be set up through the shared parental code instead of being hard-coded in each view model.

Right now ParentalGateViewModel's init launches a coroutine in viewModelScope that calls manager.ensureDefaultAdultPinIfUnset("1234") directly. The literal lives in the view model, and its doc comment repeats it. Meanwhile ParentalViewModel is moving its work (collecting the enabled flow, checking PIN status, toggling) into small action classes in the parental package. I want the gate to follow the same pattern, so its init will delegate to a DefaultPinEnsurer built from the view model. I will keep the launch in viewModelScope so cancellation on clear still works. The doc comment should refer to DEFAULT_PIN rather than a hard-coded value.

Because the helper lives in another package and reaches the manager through the view model, manager has to change from private to internal, the same as in ParentalViewModel. The cache can stay private. A test should check that a fresh gate view model with no PIN configured ends up with the default PIN, and that it does not overwrite a PIN that is already set.